The database handler hard-codes the app's database folder as a fixed data path. That path breaks when the data directory lives elsewhere, for example for secondary users or on some devices. Both the database location and the SD-card backup source should come from where Android actually keeps the database.

Right now DBHandler declares DB_PATH as a static final string pointing at "/data/data/com.melnonex.satellite/databases/". The backup routine near the end builds currentDBPath from that same literal again plus DB_NAME. Android does not promise that layout. On multi-user devices or some vendor builds the real database sits somewhere else, so the backup would copy a file that does not exist. Anything else using DB_PATH would point at the wrong place too.

The robust source is the context itself. context.getDatabasePath(DB_NAME) returns the real file, and its parent plus a trailing "/" keeps DB_PATH's existing format for callers that append DB_NAME. Because this needs the context, DB_PATH becomes an instance final assigned in the constructor, not a static. I'll also point the backup path at DB_PATH + DB_NAME so there's one source of truth. Any other static use of DB_PATH in the class probably needs a look. A test should check that the backup reads from getDatabasePath(DB_NAME).